When the FOTA state machine re-enters the agent commit state, a disconnect of the agent or partner seen on an earlier visit still counts. A retry can then act on a stale disconnect. Each visit to the commit state should judge only disconnects that happen during that visit.

AgentCommitState keeps two member booleans, mIsAgentDisconnected and mIsPartnerDisconnected. Their doc comment says plainly that enter() does not clear them. Because the state object lives as long as the state machine, a disconnect recorded during one pass through the commit state is still true the next time the machine comes back, for example after a retry. Any logic that checks these flags, probably to decide whether the commit is done or has failed, then reacts to an event from an earlier attempt. The straightforward fix is to reset both flags at the start of enter(), right after super.enter() and before the TWS switch-back from the partner runs. That way a disconnect triggered by the new visit is still recorded.

I could reset them in exit() instead, but resetting on entry also covers any path that leaves the state without a clean exit. I also need to update the doc comment to match. A test should leave the state after a disconnect, re-enter it, and check that the old disconnect no longer affects the outcome. A disconnect during the new visit should still be counted.